The ad reporter has fallen out of step with the shared helpers it relies on. The random-string utility it uses for request IDs is no longer where it expects, the event-logging entry points it calls are no longer under the names it uses, and the reward callback it fires on the listener does not match what the listener config now declares. The result is that the reporter cannot build against the current code. It should work with the current helpers, so that request IDs are generated, every ad lifecycle event is still logged, and listeners still hear about rewards.

Today the reporter builds its request ID in the constructor. It takes a 10-character random string from `RandomStringUtil` in `app.toast`, appends `startTime`, and hashes the result with `HexDigest.hash`. Each lifecycle method then calls an `EventLogger` helper, most of them after poking the optional listener. The refresh and load paths use `logShortEventWithDefaults`. The reward and validate paths use `logEventWithDefaults`. The bid path uses `logBidEventWithDefaults`, the clear path uses `logExtendedEventWithDefaults`, and the bid-success path uses `logLongEventWithDefaults`. On reward, the listener gets `onVerifyResult(networkRit, extraJson)`.

None of those names line up with the shared code any more. The random helper now lives at `app.util.random.RandomStringGenerator` and is reached through its `INSTANCE`. `EventLogger` exposes its defaulted overloads as `logShortEvent$default`, `logEvent$default`, `logMediumEvent$default`, `logExtendedEvent$default` and `logLongEvent$default`. The listener type, `Config`, declares `onReward(String value, String customData)` for a granted reward. Other callers are already moving the same way: `PhraseHistory` switches to `RandomStringGenerator.INSTANCE` and to `logEvent$default` and `logMediumEvent$default`.

I'll point each call at the current name rather than add aliases under the old names. Aliases would leave two spellings of every logger entry point, which invites drift.

The bid method is the one that needs care. There is no bid-specific logger anymore, and the medium-event overload is the probable replacement. I still need to confirm that its parameter order and the trailing mask argument match what the bid path passes, so that fields don't land in the wrong slots. The reward callback also changes name. I need to check that `networkRit` and `extraJson` belong in `onReward`'s value and custom-data positions, and that nothing still implements `onVerifyResult` expecting to be called.

Everything else stays as it is. The listener null checks, the `durationMs` computation, and the `TextSelector.selectText(this.adType, false, 2, null)` argument are all untouched. The request-ID format stays random(10) + `startTime`, so IDs keep the same shape.

Any other code still calling the old helper or the old logger names will need the same update; a project-wide search should find them. A test should check three things. First, a reward event calls `onReward` on the listener with the network rit and extra JSON. Second, each lifecycle method reaches its intended logger overload with the reporter's `requestId` and `slotId`. Third, a null listener still lets logging happen.